The bar size panel in the settings editor does not compile, which blocks the build along with several neighbouring editors and dialogs. It should build again and keep behaving as it does today. The panel edits a bar size through a type combo plus interval and reverse spinners. A linear bar size should still preselect its own interval type, other bar sizes should default to minutes, and NT renko should still step the interval by 2 with a minimum of 2.

The panel imports the spinner factory as SpinnerValueFactory$IntegerSpinnerValueFactory and casts with that name in updateSpinnerLimits. The dollar sign form is the nested class's binary name, not its canonical name, so neither the import nor the cast compiles. I'll import and cast through SpinnerValueFactory.IntegerSpinnerValueFactory instead. Nothing else in updateSpinnerLimits needs to change: the NT_RENKO branch and the step-of-1 fallback stay as they are.

The interval type combo is seeded by asking bs.getType().isLinear(). That call is probably not available on the bar size type, while the bar size itself probably answers isLinear(); I still need to confirm that in BarSize. I'll ask the bar size directly, keeping MINUTE as the default for non-linear sizes.

At the end of the build step the panel passes its node list through createLayout. That helper probably doesn't exist or doesn't take a list, much like other editors and dialogs that are moving off createLayout, for example onto createVBox. Since nodes is already a collection, I'll hand it straight to getChildren().setAll. I'm not wrapping it in a new box here. The open point is whether SettingControl arranges its own children in a row; if it doesn't, the combo and spinners may stack or overlap, so that needs checking.

For tests, the file must compile. Opening the panel on a linear bar size should preselect that size's interval type, and a non-linear one should show MINUTE. Switching to NT renko should raise any value below 2 and step by 2, and switching back should return to a step of 1.